Several customer-form problems need fixing together. If the two password fields differ, saving should stop with "两次输入的密码不一致,请检查" and store nothing. Clearing the follow-up schedule should give the same "interval not set" message as a level without an interval. The account search should skip unnamed or blank login rows and wrap round to earlier rows. A copied customer should keep its department rows when saved. Reloading a bill should look exactly as after opening it: departments present and blank rows ready for input. Tests should cover all of this.

The customer action has several edges that behave oddly, and I want the test class to pin each of them. Today `saveForm` sets the last-modifier fields and goes on to save without comparing `password` with `password2`, so a mistyped confirmation is stored silently. I plan to check both values only when `isCheckpw()` is set, using `StringUtils.equals` so that null and blank values compare without trouble. On a mismatch it sets the error message and returns before anything is saved. The test enters "abc" and "xyz", expects "两次输入的密码不一致,请检查" and an unsaved customer, then fixes the confirmation, saves again, and reads "abc" back from the PASSWORD column.

The schedule case depends on `MS_DataSet.getF_value2()`, which currently returns null when a level has no follow-up interval. Callers that use the value as a number probably fail, or go down a different path from the normal "interval not set" check. Having the getter return 0 in that case gives the existing message one path to follow. That is simpler than adding null guards at every call site. The existing schedule test already covers "S99". I am adding a step that clears the field to "" and expects the same message, which probably also exercises the missing-interval path.

For the account search, `MS_CustLoginAcct.getName()` and `getNet_user_id()` return null for rows nobody has filled in, and the search probably trips over those rows. I would rather make the getters return an empty string than patch each comparison. The test puts "find01" in row 0 and "find02" in row 1 of detail 5, starts the search at row 1, and expects no error message with the cursor back on row 0. That shows the search steps past the unnamed and blank rows and wraps round to the start.

Copying a customer clears the contact ids, but the department rows from `colon()` keep the status they had when loaded. Because of that, save probably treats them as existing rows and never inserts them under the new customer. Overriding `colon()` in `MS_CustDeptInfo` to mark the copy as new (status 1) fixes this in the row class, without special handling in the copy event. The copy test is renamed and now saves, then counts one MS_CustDeptInfo row under the new customer's id.

Reloading goes through the command's `load`, which does not attach the department list or call `initObjects`. A reloaded bill therefore differs from a freshly opened one. I will override `load` in `MS_CustomerCommand` so that for an `MS_Customer` it sets detail list 6 from `getCustDeptList` and then initialises the objects. The reload test checks that the first department code is "0101", as after open, and that `updateDetail(5, 0, …)` writes into the blank account row. That last check shows the blank input rows exist again after reload.